The permission dialog content composable fails to compile. The padding dimension helper it uses is neither imported nor called the way it is declared, and the optional title slot does not type-check as a composable. The dialog should build again and look and behave the same.

Right now the dialog's default padding calls scaledDpInt with parentheses and has no import for it. The helper probably lives in the dimens package as an extension property on Int, so I import it from there and read it as a property. The value 8 stays the same. The title slot is built as titleText?.let { resolvedTitle -> { … } }. I suspect the compiler infers the returned lambda as a plain function instead of the composable type that the title parameter expects.

Switching to an explicit null check against the parameter's expected type should type the lambda correctly. I capture titleText into a local resolvedTitle so the smart cast holds inside the lambda. A null title must still give a null slot, with no empty row. Other files also need work: the DialogParams model, the findActivity import, the AppLog call and the showPermissionDialog parameter names. A test should check that a null title renders no title row, and that the default padding applies only when the params carry no modifier.